Several test classes each keep a private copy of the same helper that opens a URL to fetch the stub server's state, and some also repeat the code that fakes the device's network. The copies drift apart and clutter the tests. One shared way to do each is wanted, so tests stay short and consistent.

In ProfileJobsTest, state() builds an InputStreamReader over a URL connection to the stub's state endpoint and hands it to a JsonParser. HomeJobsTest, BrowseJobsTest and ClassJobsTest each have their own version that reads the same endpoint into a String with a Scanner. BrowseJobsTest and ClassJobsTest also set the active network themselves through the ConnectivityManager shadow. I'm moving both jobs into StubServer, which these tests already use for await, click and login. StubServer.state() returns the state as a String, and StubServer.network(type) sets the network, with -1 meaning none.

ProfileJobsTest wants a JsonObject, so I keep its state() wrapper and just parse StubServer.state(), instead of converting at every call site. After that InputStreamReader and URL are no longer used there, and neither is View, so those imports go. The other classes lose the same kind of leftovers: Scanner, URL, Context, NetworkInfo and ShadowNetworkInfo. The existing assertions on the state text and on offline or Wi-Fi behaviour should keep passing unchanged. That shows the shared helpers return the same state and set the same networks as the private copies did.